When a reactions sheet is opened from an album in a conversation, it has no record of which album it came from. It should keep the album's row and a context so the sheet can open that album's viewer, and stay null when not opened from an album.

Today ReactionsBottomSheetDialogFragment, a WDSBottomSheetDialogFragment subclass, carries only dismissRunnable, a nullable Runnable the opener sets to run after dismissal. It holds nothing about the album it was opened from, so anything the sheet does afterwards cannot get back to the album viewer. I'm following the dismissRunnable pattern and adding a public field, albumContext, that the opener assigns. It holds a small immutable AlbumContextHolder that bundles the ConversationRowAlbum row with the Context for opening the viewer, rather than two loose fields that could be set independently.

The field's null case is real: sheets opened outside an album leave albumContext null, so every reader must check for null before using it. Openers from album rows need updating to set it, and the code that opens the viewer still needs a look. Since the holder keeps a Context, it is probably wise to avoid keeping it past the sheet's lifetime. A test should check that an album opener sets both parts and a non-album opener leaves it null.